Relative-date conditions in the test item input validator give inconsistent results. The reference date ("today plus or minus N days") includes the current clock time, so whether a date entered by the user matches depends on what time of day the check runs. Condition 16 is never evaluated at all: there is no branch for it, and a repeated branch for condition 14 can never be reached. Relative-date checks should compare against the calendar day alone, and condition 16 should match dates after "today minus N days" so that the option can actually be selected.

In getOpcaoResultadoDateReferenceByValor, each condition builds its reference from Calendar.getInstance(). It then adds dateIntInput days (conditions 10, 8, 13, 15, 14, 12) or subtracts them (11, 9, 17, 19, 18) and compares the resulting Date with dateValue through compareTo. Calendar.getInstance() carries the current hour, minute, second and millisecond. The value being checked is probably a date-only input parsed to midnight. If so, a value that falls on the same day as the reference always looks "before" it, and the strict before/after tests shift by a day depending on whether the check runs just after midnight or late in the evening. That is the time-of-day dependence to remove.

The second problem is structural. The chain ends with a second branch for condition 14 (adding days and testing compareTo == 1). It can never run because the earlier condition 14 branch already catches that value. Condition 16 has no branch, so it always falls through to return null and never yields its OpcaoResultado. The dead branch was almost certainly meant to be 16. Going by the grouping in the doc comment, 16 belongs with the subtracting conditions, and its partner test should be "value after reference". So condition 16 subtracts dateIntInput and returns when dateRef.compareTo(dateValue) == -1. I'm replacing the dead branch with that instead of adding another one, so the chain has one branch per condition.

For the time component, I want a single small private static helper that returns a Calendar for today with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero. Every branch will use it in place of Calendar.getInstance(). I could inline four set calls in twelve branches, but that multiplies the same code and makes a missed branch likely. I could switch to java.time, but the method signature and its callers work with Date, so converting back and forth buys nothing here. I'd also rather not reach for a truncation helper from an external library that may not be on the classpath. Adding DAY_OF_MONTH after truncation keeps the time at midnight, so the shift stays a whole number of calendar days.

There are edge cases to think through. Everything uses the default time zone and locale from Calendar.getInstance(), as before. On a daylight-saving transition day where local midnight doesn't exist, the lenient Calendar normalises the set fields, and that is acceptable for a day-level comparison. If dateValue ever carries a time of day, equality at the reference day will no longer hold. Values later that same day will count as "after" the midnight reference. That is probably the intended reading for date inputs, but the callers that build dateValue still need a look to confirm they parse date-only values. Negative dateIntInput is handled by the add calls exactly as it was.

I'll also update the method's doc comment. It should say the reference is today at midnight, and list 16 among the subtracting conditions. Nothing outside this method should need to change, since the helper is private and the signature stays the same.

Tests should pin two things. First, condition 16 returns the option for a value one day after today minus N, and returns null for a value one day before it and for a value exactly at that midnight. Second, for a representative adding and subtracting condition, a value exactly at the shifted midnight compares equal. With compareTo returning 0, no strict before/after condition should match it, whatever time the test runs. Expected dates in the tests should be computed the same way, truncating today to midnight, so the tests don't become flaky around midnight.